Activities no longer compile against the shared title bar layout. The back-button view and the title text view in the included title bar are now exposed under different binding names. The pay-result screen still uses the old ones and needs to build again with the same back icon and "pay result" title.

Right now SwipingCardPayResultActivity's initLayout sets a click listener on binding.viewTitle.titleLeft. It sets the back mipmap on titleLeftImg and the payResult string on titleText. The shared title include probably now generates titleLeftView and titleTxt instead, so those two references break the generated binding. The other activities, such as SignOrderActivity, PosIsBindActivity and SwipingCardNumberGetActivity, are being moved to the same names. That tells me to rename the references rather than add aliases in the layout or keep two sets of ids.

So I just point the two calls at titleLeftView and titleTxt. The click target titleLeft stays as it is, and so do the confirm listener and the null-intent handling that follows. Nothing else in this file needs to change. A build is the real check. A quick UI test could confirm the title reads the payResult string and the back icon still shows.